The recent design's menu offers "copy link" to the clipboard, but the actions object is given a locale holder instead of the clipboard. Copy link should work against the platform clipboard, so that the link a user copies from a recent design can actually be pasted.

ItemActions documents itself as the menu for share, copy link, rename and delete, and it keeps a field named clipboard. That field is typed LocaleHolder, though, and the composable in RecentDesignsKt fills it by consuming PlatformLocals.localHolder. The mismatch seems to come from grabbing the wrong composition local. Whatever copy link does with this object is therefore working with locale state rather than a clipboard. I want the field and the constructor parameter to be a Clipboard, and the call site to consume PlatformLocals.localClipboard, so the type says what the object is actually for.

Changing only the type would leave the call site failing to compile, so the consume call in RecentDesignsKt has to change at the same time. The copy-link body, probably in the invoke method, also needs a look, since it may currently call LocaleHolder methods that have to become clipboard writes launched on scope. It is worth checking whether localClipboard always has a value in previews and tests. A test should open the menu, choose copy link, and assert that the clipboard then contains the design's link.